The RTK settings panel no longer fits the rest of the settings screens. Its two selection callbacks, one for the update rate and one for the rover dynamic mode, are still typed as the plain Kotlin single-argument function. The stakeout and calibration panels now accept the shared one-argument callback type, so callers building this panel hand it a type it does not take. The panel should accept the same callback type as its neighbours, with no change in behaviour. Rate and mode chips should still report the picked value and still reuse their remembered click handlers.

Right now `RtkSettingsPanel` keeps `onFrequencySelect` and `onModeSelect` as `Function1`, both as fields and as constructor parameters. The composable body reads each one into a local, and that local is the key for the remembered click callback. For a rate chip the key is `composer.h(function1) | composer.f(intValue2)`. For a mode chip it is `composer.h(function12) | composer.h(roverDynamicMode)`. `StakeoutSettingsContent`, `CalibrationPanel`, `StakeoutLineBuilder` and `ComposeLambdaWrapper` are all moving their one-argument callbacks to `f3.c_2`, so the code that builds this panel will be holding `f3.c_2` values. What that name stands for is unclear, but it is the type the surrounding code has agreed on.

I could instead wrap the incoming `f3.c_2` in a `Function1` adapter at the call site. I won't. A fresh wrapper on every recomposition would make `composer.h(function1)` see a changed handler each time. The click callbacks would then be rebuilt on every pass, which breaks the reuse rule the comments describe. So I change the field, constructor and local types to `f3.c_2` and drop the unused `Function1` import. `Function0` and `Function3` stay imported.

While I'm in the mode loop, I'm casting `RoverDynamicMode.getEntries()` to `Iterable<RoverDynamicMode>`. That makes the element type explicit for the enhanced for. It probably matters because the declared return type of `getEntries()` doesn't carry the element type the loop needs. There is still one chip per entry. A null `dynamicMode` still selects the FAST_DYNAMIC chip. The chip-building code itself does not change.

Outside this class, I still need to check every place that constructs `RtkSettingsPanel` and make sure it passes `f3.c_2` values. I also need to confirm that the remembered click lambdas call the handler through a method `f3.c_2` actually exposes. A test should pin down four things. Tapping a rate chip passes that rate to `onFrequencySelect`. Tapping a mode chip passes that `RoverDynamicMode` to `onModeSelect`. Recomposing with the same handler reuses the remembered callback, while swapping the handler rebuilds it. Exactly one mode chip is marked selected, including when the mode is null.